The delete-account product list dialog does its null checks and "property not initialised" failures through a local helper class whose methods have opaque one-letter names (i, h, I). Other fragments use a different local copy of the same helper. Nobody reading the dialog can tell what each check does without opening the helper. This screen, and its sibling fragments, should use the standard Kotlin runtime null-check helpers instead. The checks and the names they report should stay the same, so the code reads clearly and no longer depends on duplicated helper copies.

Today DeleteAccountFragment2 imports Intrinsics from the intrinsics package and calls three methods on it. In onCreateView and onViewCreated, Intrinsics.i checks the incoming inflater or view against a parameter name. Intrinsics.h checks the results of getRoot() and requireContext() against a label such as "getRoot(...)". Intrinsics.I is called with a property name like "mBinding" or "productAdapter" whenever binding or productAdapter turns out to be null. Each I call is followed by throw null. From the call sites I read these as parameter null checks, expression-value null checks and uninitialised-property failures, but the one-letter names hide that.

These are exactly the jobs of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That class is already present in the Kotlin runtime, so I switch the import to it and rename each call to match. Other fragments do the same job through a separate ja.Intrinsics copy, which shows how these helpers have drifted into duplicates. Adding clearer wrapper methods to the local helper would leave two homegrown copies in place, so moving everything onto the one standard class is the better fix. The same swap is being made in UpgradePlanDetailFragment, WhatsNewDialogFragment and ClickListener, so the codebase converges on one import.

The arguments stay exactly as they are: "inflater", "view", "getRoot(...)", "requireContext(...)", "mBinding" and "productAdapter". The nested-if structure and the comment about all six views being required are untouched. I keep every throw null after throwUninitializedPropertyAccessException. The Kotlin method always throws, but Java sees it as returning void, so the trailing throw is still needed for the compiler to accept the paths that return nothing. One thing I notice is that "mBinding" is reported although the field is named binding. I keep that string as it is, since changing what gets reported is out of scope.

Before relying on the swap, I still need to confirm that intrinsics.Intrinsics really throws the same exception types the Kotlin versions do. If the local helper threw something different, callers or tests catching a specific type would notice. The Kotlin runtime should already be a dependency, since other files import kotlin.Lazy and kotlin.reflect.KClass, but I'll check the module this file lives in. Once no file references intrinsics.Intrinsics or ja.Intrinsics any more, those classes may be removable; that needs a project-wide search first.

A test should pin down behaviour at the boundaries. Calling onCreateView with a null inflater should raise a NullPointerException that mentions "inflater". onViewCreated with a null view should do the same for "view". When all six views inflate, onCreateView should return the binding root. Accessing the view paths with binding unset should raise UninitializedPropertyAccessException naming "mBinding".